The generated Dagger factories, including the one for Im2SocketAuthRecovery, implement and take suppliers typed as `md.d_2`, an interface whose role is unclear. They should use Dagger's own provider and factory types instead. That way they plug into the rest of the dependency graph like any other Dagger binding, and readers can see what each parameter is.

Today `Im2SocketAuthRecovery_Factory` implements `d_2` and keeps two `d_2` fields, `preferencesProvider` and `refreshServiceProvider`. These come through a private constructor and the static `create`, in that order. The same pattern repeats across the repository, ViewModel and scheduler factories, so I am changing them together. In each one, the class becomes a `dagger.internal.Factory`. The stored and accepted suppliers become `dagger.internal.Provider`. A factory is probably itself usable as a `Provider`, so one factory can be handed straight into another's `create`. I prefer Dagger's internal `Provider` over `javax.inject.Provider` because that is the type the generated component code expects.

The types stay raw, so nothing in the signatures guards the preferences-then-refresh-service order. The class comment about a swap ending in a `ClassCastException` still describes the behavior. Call sites that build these factories, and comments elsewhere that still say `d_2`, need a look. A test should build the factory through `create` with two stub providers, call `get`, and check that it returns an `Im2SocketAuthRecovery` built from those dependencies. The test should also check that the factory is accepted where a `Provider` is required.